In GiftWrap, the loops that pick the starting point and the next hull point name their Point2D loop variable `i`. That reads like an integer index, which makes the gift-wrapping comparisons harder to follow. The variable should have a name that says what it is, and the hull results must stay exactly the same.

There are two loops over `points`. The first looks for the point with the smallest x, breaking ties on x by the smaller y, and stores it in `point`. The second, for the current `point`, skips `point` itself and keeps as `endPoint` the point that `gt.leftRightTest(point, endPoint, i)` reports as RIGHT. On STRAIGHT it keeps whichever point is farther by `getSquareDistance`. In both loops `i` is a Point2D, yet readers will take it for a counter. I'm renaming it to `candidate`, because in each loop it is a candidate being weighed against the best point so far.

This is a rename only. The conditions, the comparison order, the `candidate == point` identity skip and the null check on `endPoint` all stay as they are. The variable is local to each loop, so nothing outside these two loops changes. Existing hull tests should pass unchanged. It is worth keeping one test with collinear points so the STRAIGHT tie-break is still covered.